On a tablet, tapping an invoice or other row in the main lists does not open that item's screen. The tablet layout shows the lists alone with no detail pane beside them, so a tap should open the item's screen just as it does on a phone.

Right now `allowsPadNavigation`, `isSinglePane` and `isSinglePaneMode` all return `isClickAllowed()`. That is the same answer shared by unrelated switches such as `isLimitEnabled` and `canShowGuideSubscription`. When it comes back false, the list code probably treats the screen as two-pane and waits for a detail pane to take the row tap. No such pane exists, so the tap goes nowhere.

I could try detecting a detail container at runtime. But the pad layout never has one, so the honest answer is that these three are always true. I'll return true and add a short comment saying why. The other switches tied to `isClickAllowed` stay as they are. Callers that branch on a false single-pane answer still need a look, because that path probably becomes unreachable.

The test should run under a tablet configuration with `@Config`. It signs up with one business, saves an invoice and starts the main screen from the launcher. It then taps the first row in the invoices tab's `RecyclerView` and asserts that the next started activity is `EditInvoiceActivity`.